Code that checks a request's status compares `currentState` against the bare numbers 0, 1 and 2 for loading, success and error. The meaning of each number lives only in comments, so the intent is hard to read and the checks can drift. The checks should use named states, with behaviour unchanged.

In ChooseLocationFragment, the observer that opens the card dialog matches `status.currentState` against the literal 1, and a comment explains that state 1 is the only one that opens the card. The same pattern repeats across many screens and view models. HorizontalAddressFragment, AddEditAddressFormFragment, AddAddressView, SysaRixViewModel, PaymentViewModel and CardsViewModel all match some of 0, 1 and 2. CardsViewModel even builds `new DataState(2)` and `new DataState(1)` by hand. `DataState.State` already has named constants, so I'll reference `DataState.State.SUCCESS` (with LOADING and ERROR elsewhere) instead of adding a new enum or a local mapping. That keeps one definition of the values.

For the Java `switch` cases to compile, the constants must be compile-time values, and to keep behaviour they must equal 0, 1 and 2. I still need to confirm that in DataState. In this file the only work is the import and swapping the literal for the constant; the dismiss-then-show logic stays as it is. A test should pin down that a SUCCESS status still opens the dialog and that other states are still ignored.